The retry interceptor keeps its failure state on the shared instance. Once any request is canceled, retries stay switched off for every later request that goes through the same interceptor. When requests run at the same time, one caller can get another request's IOException. If every attempt fails without an exception, the caller may get a stale exception or a null throw. Each request should decide on retries and report its final error on its own, so one request can no longer break or mislead others.

Right now doRequest writes to two instance fields. On a "Canceled" IOException it sets the public executionCount to -1, which ends the current retry loop but also sets the configured retry count to -1 for good. Every IOException also goes into this.exception, and intercept rethrows that field when response is still null. The interceptor is probably shared by all calls on a client, so both fields are effectively global. A cancel on one call disables retries for all calls. Concurrent calls overwrite each other's exception. If attempts fail only because doRequest set response to null for an unsuccessful reply, this.exception may be stale from an earlier call, or null, and throwing null gives a NullPointerException.

I want per-request state without changing doRequest's return type. Passing a holder object through would work, but a ThreadLocal for the last exception and the canceled flag keeps the signature as it is. The chain probably runs intercept and its doRequest calls on one thread, but that is worth confirming. I clear both values when intercept starts and again before it returns, so pooled threads don't carry state into the next request. The loop condition also checks the canceled flag, and executionCount is left untouched. When there is no recorded exception, I throw a plain IOException with a "Request is not successful" message instead of null. The old this.exception field is no longer used.

Tests should cover three cases. After one canceled request, a later request on the same interceptor still retries executionCount times. Two concurrent failing requests each get their own exception. A run of unsuccessful responses with no exception surfaces as an IOException, not an NPE.